The support screens' in-app page view, opened through the feedback task with function code 2049 and a "page_url" extra, has no test checking what URL it actually loads. Page URLs such as the forum link contain a "#token#" placeholder that must be filled with the signed-in user's saved token before loading. The rest of the URL, including non-ASCII query text like a Chinese title, must come through unchanged. Without a test, a regression would open pages unauthenticated or with broken links, and nobody would notice.

This test class already drives support tasks through a TestHostActivity: it calls host.show with a task and an intent, then idles the main looper and makes assertions. Nothing here covers the page screen that FeedbackTask shows for function code 2049. The substitution of the saved account token into the "#token#" placeholder of the "page_url" extra therefore goes untested. I want a test that fixes the exact URL handed to the WebView.

The setup saves a known token through AccountHelper.saveToken and passes a URL where the placeholder sits in a query parameter, next to a non-ASCII title. That way the test also catches any accidental encoding or mangling of the other parameters. To find the WebView I could expose it from the task, but that means changing production code only for a test. I prefer to walk the decor view tree of the host window and take the first WebView. Robolectric's shadow for WebView records the last loaded URL, so I can compare it to the expected string exactly. I write the tree walk as a small generic static helper that gathers every view of a given class, so later tests can reuse it. That needs View, ViewGroup, WebView, ArrayList and List imports.

The test should pin several things down. The placeholder must be replaced by the saved token value, with no "#token#" left behind. The rest of the URL must pass through verbatim, including the "&title=论坛" part. The load must have happened after the looper idles. If the screen builds more than one WebView, taking index 0 could be fragile, so that is probably worth a look.